This screen's code raises lint and compiler noise. A cast on the key taken from the "showBaby" JSON object does nothing, and two confirmation dialogs hold their message text in a local String that is used once and then passed straight on. The noise should go without any change in behaviour, so the dialogs show the same text and the JSON handling works as before.

When the response is parsed, the code takes the first key of the "showBaby" object with b.keys().next() and casts the result to String. If the JSONObject in use returns an Iterator<String> from keys(), and Android's does, that cast changes nothing, and the tooling reports it as redundant. I drop the cast and keep the assignment to curentkey. The first-key logic, including how it behaves when the object is empty, is the same as before. Nothing outside this file should depend on the cast.

Each of the two AlertDialog builders, the engine-status one and the notification-off one, puts its message into a local named ONOFF, uses it once in setMessage, and never touches it again. I pass the literal straight to setMessage instead. In the engine dialog I keep the two-part string concatenation as it is, so the text stays exactly the same, odd wording included; rewording it would be a separate task. Both dialogs use the name ONOFF in their own blocks, so removing them can't clash with anything. There is no new logic to test. I only check that the code builds and that both dialogs still show the same messages.